The push handler reads each field from the message data (title, body, monitor_id, type, ticket_id) with an explicit String cast on every lookup, although the map already yields strings. Other classes have the same kind of redundant casts. These casts add noise and hide the real null handling. The lookups should read plainly, and notification titles, bodies and ticket handling must not change.

In onMessageReceived the data map is held as an I_2. Every get is wrapped in a (String) cast: title and body (with their "Status Monitor" and empty-string fallbacks), monitor_id, type, and ticket_id inside the ticket_reply branch. The casts probably come from the map's value type not being visible where the code was written. If I_2's get already returns String, the casts do nothing except make the fallbacks harder to read. I still need to confirm that I_2 is a Map<String, String>, or at least declares get that way. Otherwise dropping the casts either fails to compile or needs a different fix.

I am removing only the casts. I am not tidying the surrounding logic. The null checks on rawTitle, rawBody, type and ticketId stay exactly as they are, and so does the last_push_at write that runs before any branch. This is a type-only edit, so behaviour cannot change. A cast on a null value passes through, and no value was ever a non-String that a cast would reject. MainActivity gets the same cleanup on its fragmentController.a and g.d casts, along with the import that becomes unused. A test should check that a message with no title or body still produces "Status Monitor" and an empty body, and that ticket_reply without ticket_id still skips the unread update.